The World armor auto-heal handler keeps one 2-second cooldown shared by every player it handles. When one player's END tick triggers regeneration, any other player ticking within the next two seconds gets nothing. On a multiplayer server, World armor wearers miss their healing depending on who ticked first. Each player should get their own cooldown.

Right now SubscribeEventWorldAutoHeal stores a single long, last_Buff, on the handler instance. isCD_Buff() returns true only when at least 2000 ms have passed since that timestamp, and it resets the timestamp when it does. The handler is one instance serving every player, so the first player whose END tick passes the server-side check starts the window for everyone. The Item and End buff handlers have the same flaw and need the same fix.

I'll key the timestamp by player in a WeakHashMap<EntityPlayer, Long> and pass entityPlayer into isCD_Buff. A weak map drops entries for players who are gone, so nothing leaks as people log in and out. A player with no entry yet must pass immediately. A second per-player field on the entity would work too, but the handler already owns the cooldown, so keeping it there is simpler. The test helper's sleep between END ticks existed only to wait out the shared window and can probably go. A test should tick a second World-armor player first and then check that both end up with the regeneration effect.